Several members of Player, GameWorld and LevelMap have names that say nothing about what they do. Player.attackWith actually applies damage to the hero. Player.tick only ends the walking state. jumpOffset and attackHeight are really reach extents, and LevelMap.ready marks that the boss encounter has happened. Rename them to match their behaviour so the combat code reads correctly, and keep the hero tests passing.

Player.attackWith(int enemyAttack) returns early when hp is already zero and otherwise lowers hp. GameWorld calls it when an enemy hits the player, so the name suggests the opposite direction of the attack. Player.tick only turns state 23 into state 9 when movement keys are released, and GameWorld.updatePlayer does nothing but forward to it. jumpOffset and attackHeight are filled from the third and fourth entries of reaches, which the comment calls reach down and reach up. LevelMap.ready is set once the boss talk has fired. I rename these to takeDamage, stopWalking, stopPlayer, reachDown, reachUp and bossMet. I keep behaviour identical rather than restructuring anything.

Every caller must follow: GameCanvas on key release, the hit-box check in GameWorld, checkBossTalk, and the exit-clearing code. The HeroTest damage test switches to takeDamage and keeps its current assertions: 9 hp lost from 10 damage with one new effect, 10 lost after a further hit of 1, then hp 0, state 14 and the canvas reaching STATE_CLOSING after a hit of 500. Those assertions show the rename did not change the damage logic.